SlotKeys, the type of linked objects, hands out five slot keys (primary through quinary). Each accessor repeats the same lazy null-check-and-create code, and the keys are held in static fields even though the class is a single-instance type. Adding or renaming a slot means copying that pattern again. The keys should belong to the type itself, be created once on first request, and come back as the same object on every later call. Callers' behaviour and the key names must not change.

Today SlotKeys keeps primarySlot, secondarySlot, tertiarySlot, quaternarySlot and quinarySlot as private static fields. Each accessor checks its field for null, builds a FeatureKey with its name, 0 and INSTANCE as the parent, and returns the cached field. The five methods differ only in the field and the name string. Static state on a singleton is odd because the keys describe this type. The code also refers to INSTANCE from inside the instance, when it could just use the object it is running on.

I plan to replace the five fields with one instance map from name to FeatureKey and a private helper that uses computeIfAbsent, passing this as the parent. Each public accessor becomes a one-line call with its existing name, so primary_slot and the other names, the 0, and the public method signatures stay as they are. I prefer a map over keeping five instance fields with the same null checks, because the point is to remove the repeated code, and a new slot then needs only one line. Like the old lazy code, the HashMap has no guard against concurrent first access. I am keeping that as it is, but I should note whether these keys are ever requested from more than one thread.

One edge case: the map is an instance field, so it is set only after the ClipProperties constructor returns. If that constructor, or something it calls, asks for a slot key, the map would still be null. I need to check that nothing does. A test should show that each accessor returns the same object on repeated calls, that the five keys are distinct and carry their expected names, and that their parent is SlotKeys.INSTANCE.